Places that show how long ago something happened, such as when data was last updated, have no shared, localized way to say it. Each caller would have to do its own minute, hour and day arithmetic and its own wording. We want one short relative-age text ("just now", "5 min ago", "2 h ago", "3 d ago") built from a count of seconds and translated through the locale layer. Java callers should also be able to read the current time in milliseconds under a familiar name.

TimeFormat already offers static time helpers, such as currentTimeMs and currentGmtMillis, both returning now(). It has nothing that turns an elapsed duration into readable text. I am adding formatAgo(seconds), @JvmStatic so Java code can call it directly. It works in whole minutes by integer division: under one minute it gives "just now". Under 60 minutes it shows minutes, under 24*60 minutes whole hours, and beyond that whole days. Each unit is truncated, not rounded. The strings go through Localizer.translate and Localizer.format with a {0} placeholder, so those keys probably need translations. Negative seconds fall into "just now". I am also adding currentTimeMillis as another name for now(), probably for callers that expect that name.

A test should pin down the bounds: 59 seconds gives "just now" and 60 gives "1 min ago". 3599 seconds gives 59 min and 3600 gives 1 h. 86399 seconds gives 23 h and 86400 gives 1 d.